On the home screen, the items in each section row show only their text and do nothing when tapped. The feed is a dead end: a user sees "Albums for you" and similar sections but cannot open an album, artist or playlist, or start a song. Tapping an album, artist or playlist should open its page, and tapping a song should start playing it along with its radio. Without this, home is just a list to read, not a way into the app.

Right now `HomeScreen.Screen` collects the sections and loading flags from `HomeViewModel`. It draws a `LazyColumn` of `HomeSection`s, each with a `SectionHeader` and a `LazyRow`. Each entry in that row is a plain `Text(item.deviceModel ?: "")` with no modifier, so nothing responds to a tap. The screen already receives the `NavController`, but never uses it for the items.

I'll make each row entry clickable with `Modifier.clickable` and send the tap to a small private `open` helper. The helper dispatches on the item's runtime type. Three serializer types (`ChannelItem`, `PlaylistData`, `PlaylistRef`) navigate to the "album/…", "artist/…" and "online_playlist/…" routes. A `VideoItem` calls `playQueue` on the player with a `YouTubeQueue` built from a `WatchEndpoint` for its id. The class names don't obviously line up with album, artist and playlist, so I still need to check which type the feed actually delivers for each kind. The test will catch the album case.

For playback I read `LocalPlayerController.current` once at the top of the composable and cast it with `as?` to `PlayerController`. That way a missing or different controller gives null, and the song tap does nothing instead of crashing. `navController` is nullable too, so navigation uses `?.`. Unknown item types fall through the `when` and are ignored. Keeping `open` outside the composable keeps the row lambda small.

The NavHost needs real destinations for these routes, with view models from `hiltViewModel()`. An "album/{albumId}" destination should hand `AlbumViewModel.albumId` to `AlbumScreen`. A Robolectric test should wait for "Quick picks" and "Albums for you", then tap "Velvet Keys". It should assert that the NavHost route starts with "album/" and that the album page shows "Play".